The train calendar's day-count config is exposed under the name ElriTiaConfig, with RemoteElriTiaConfig as its remote implementation. The name says nothing about what the config holds. It should be renamed to describe the train calendar so code that depends on it reads clearly.

Today the interface ElriTiaConfig has a single member, calendarDays, and its doc comment describes it as the source of the train calendar's day count. RemoteElriTiaConfig implements it on top of BaseServiceAPI and reads a remote key, train_calendar_days. The name itself is unclear and hides that purpose. ServiceCountProvider in the counter package takes one as its constructor argument, which makes the dependency hard to understand there. I'm renaming the interface to TrainCalendarConfig and the implementation to RemoteTrainCalendarConfig, keeping both in the app.elritia package. Leaving the package alone keeps this a plain rename and avoids touching imports beyond the type names.

ApiModule binds interfaces to implementations through a map of fully qualified class-name strings. The compiler won't catch a stale entry there, so I have to update that mapping pair to the new names by hand. Otherwise resolution probably fails at runtime. ServiceCountProvider's import and parameter type change too. Any other string references to the old names still need a search. A test should resolve TrainCalendarConfig through this module and check that it yields a RemoteTrainCalendarConfig.